Several map screens misbehave in ways the map tests never exercise, so they could break again unnoticed. The trip history screen hides its list for good after one failed day query. Later days stay blank. The live tracking screen should keep refreshing while paused, and a resume should not stack up extra refresh cycles. Opened with no car chosen, it should say "please select a car" and close. On the fence screen, if the car's position arrives after the saved fence has loaded, saving should keep the saved centre. The fixes and tests for these are wanted together.

The trip history screen has a clear fault today. When a day query fails, its onFailure handler shows none_msg and sets the list view itself to GONE, and nothing turns it visible again. A later successful day fills an adapter nobody can see. The fix there is to treat failure like an empty day: hide data_layout, which the success path already shows again. On success the no-data message should follow mNearestAdapter.isEmpty() instead of always showing. The test must reproduce the stuck state. I switch the fake server's failure on for segmentByTime and pick a day. I wait for none_msg to be visible, switch the failure off, idle briefly, and then let the existing "day with trips" assertions run. Those assertions only pass if the list is really back.

For live tracking I need to drive the activity's lifecycle, which the follow helper does not allow. So I build RecordMapActivity through Robolectric.buildActivity with the intent from nextStarted, call setup, and keep the ActivityController. After the first marker appears I run pause, resume, pause, resume. Then I count how many refresh messages sit in the main looper's queue for tracking.mHandler. There is no public API for that count. The ticks helper therefore walks the MessageQueue's mMessages chain with ReflectionHelpers, following next. It counts messages whose target is that handler and whose what is 0. I expect exactly one. Zero means pause stopped tracking. More than one means each resume posts a fresh tick on top of the old one. The helper assumes the refresh uses what 0 and a handler field the test can reach; I still need to confirm both in the activity. The existing marker icon, button text and hint assertions should keep passing on the controller-built instance.

The missing-car case comes next in the same test. I finish the record and tracking screens first so they do not interfere. Then I clear GlobalParams.instance.car and launch the screen directly. After a short idle it should be finishing, and the latest toast should be please_select_car. If the activity does not already check for a null car early in its setup, it needs to. Otherwise it probably fails somewhere further in.

The fence case is a race. The screen loads the saved geozone and also asks for the car's current position. If getLocation answers last, it probably re-centres the fence on the car, and saving then writes the car's spot. To force that order, the fake server delays getLocation by 500. I wait for the single marker, clear the delay, press save and wait for save_successful. Then I ask the server for the geozone and check that the stored centre is still 22.5431, 114.0579. The fake server may not have a delay switch yet, and if not one has to be added. The fix in the fence activity should probably ignore or not move the centre once a saved fence has been applied.

Some shared state needs resetting. After the slow fence block I reset ShadowToast, so the existing fence steps' waitForToast cannot match the earlier save message. The delay and failure switches are turned back off before the following steps. That way later calls in each test see normal server behaviour.

New imports follow from this: Handler, Looper and Message for the tick count; Robolectric and ActivityController for the lifecycle; ShadowToast and ReflectionHelpers; and GlobalParams to clear the car. The page rises to 1000dp through the existing qualifiers, so nothing changes there.